On the password recovery screen, the masked phone number shown to the user looks wrong. It comes out longer than the real number and hides its last digits. Also, a username typed with leading or trailing spaces is sent as-is when requesting the recovery OTP. The screen should show a masked number of the real length that keeps its first five and last two digits, and spaces around the username should not matter.

Today maskPhoneNumber returns numbers shorter than 6 unchanged. For longer ones it builds length − 2 asterisks and appends mdn.substring(length), which is always empty. The result is the first five digits followed by more stars than the number has characters left. It ends up longer than the input and shows none of the trailing digits. I'll keep the first five characters, mask length − 7 of them, and end with mdn.substring(length − 2), so the output has the same length as the input. That needs at least one masked character, so the short-number cutoff moves from 6 to 8. Anything under 8 is returned as it is. A test should check length 8 (five digits, one star, two digits), a longer number, and that a 7-digit number comes back unchanged.

Separately, generateOTPForPasswordRecovery gets postUserName exactly as typed. Stray whitespace probably makes the lookup fail, so I'll pass postUserName.trim(). Where postUserName is set still needs a look to confirm it can't be null at that point.